In the comment list screen, the local variable holding the comment RecyclerView's layout manager is called `productLayoutManager`. That name is misleading, since this screen shows comments, not products. It should be renamed to something neutral so readers aren't confused about what the list shows.

In `CommentListActivity`, the setup code builds a `CommentAdapter` and attaches it to `rv_recycler_view` through `ViewUtils.attachAdapter`, with a vertical, non-reversed orientation. The `LinearLayoutManager` it returns is stored in a local named `productLayoutManager` and then set on the recycler view. The name probably came from similar setup code for a product list, and it suggests the list holds products when it holds comments. I'll rename it to `layoutManager`. That is short and accurate, and nothing else in this method uses that name, so there's no clash.

This is a pure rename of a local variable, so behaviour stays the same. The same manager is still set on the view, and `CommentListEndlessScrollListener` still gets its layout manager from `rv_recycler_view.getLayoutManager()`, not from the local, so it needs no change. Nothing outside the method can see the local, so no other code needs updating and no new test is needed. Existing behaviour of the comment list's scrolling and paging should simply keep working.